Apart from the night surcharge, the meter's fare values are stored and used only as whole numbers. A driver cannot enter a fraction in the fare settings, and amounts worked out per kilometre or per minute can lose precision. All the fares should accept decimal values, and should keep them, in saved settings, in the running meter and in what the panel sync writes. This must keep working when the official fare is downloaded and saved for offline use.

The sync code takes the official fare downloaded from the panel and first saves it with prefs.guardarTarifas, so the next run can start from server values even offline. It then copies each value into the TarifaArmenia globals. Only the night surcharge gets a toDouble() conversion today. Banderazo, minimo, porKm, porMinuto, recargoFp and recargoDomicilio go across unconverted. I'm changing the stored preferences and the TarifaArmenia fields to Double across the project, so this hand-off no longer compiles as it is. I'll convert every field of the official fare explicitly.

I could change the panel response type to Double instead. I'd rather keep the wire format as the backend sends it and widen only at this boundary. toDouble() on whole-number fares is exact, so nothing changes in value. The log line still prints the raw official values, and that is fine. The preferences call and the globals must take the same converted values, so that an offline restart and the live meter agree. Other places that read or write these fares, such as the fare settings screen and the meter engine, also need a look so they use Double throughout. A test should seed preferences with decimal fares and open the fare settings screen. It should check that a value like 165.0 shows up, and that editing and saving reaches the phone, the meter and the backend without rounding.